The display settings view model still depends on the old `datastore.DataRepositoryProvider` type for the user data store. Other preference code now works against `api.AccountPreferences`, so it should too. Until it does, this screen and the preferences it feeds type-check against two different abstractions for the same user settings store, which risks mismatches in dependency injection and in type checks.

`MoreSettingsDisplayViewModel` gets a `DataRepositoryProvider` injected as `userDataStore` and exposes it through `getUserDataStore()`, probably so the screen can hand it to preferences as their data store. The favorite-activities preferences now check `instanceof AccountPreferences`, in Java, and `is DataRepositoryProvider`, in Kotlin, where that name is an import alias for `api.AccountPreferences`. If the view model keeps handing out the old type, those checks could fail, and favorites would then go unread or their observable would never be subscribed. So the field, the constructor parameter, the getter return type and the import all move to `AccountPreferences`. The rest of the class and the constructor's other arguments stay as they are.

I keep the names `userDataStore` and `getUserDataStore()` so that callers need no edits. Callers of the getter that expect `DataRepositoryProvider` still need a look. So does the dependency-injection binding, which must now provide `AccountPreferences`. A test should confirm that the injected instance is what the getter returns. It should also confirm that the favorites preference, given that store, reads activity ids from `getDataRepository()`.